The list methods in the WAPI service classes, such as `listUnmanagedMachines`, declare a local variable, set it to null, assign it the result of `jsonToWapiPage`, and then return it. This adds clutter with no benefit. Each method should return its result directly, with no change in behavior.

Today `listUnmanagedMachines` declares `unmanagedMachines` as null, fetches JSON via `vcacClient.Get("UnmanagedMachines", ...)`, and assigns the result of `jsonToWapiPage` to that variable. It then returns the variable, so the null initializer is never observed. The same pattern appears in `CredentialService.getCredentials`, `UserLogService.getUserLogs`, `MachinePrefixService.list`, and inside `jsonToWapiPage` itself, where `wapiPage` is only a staging variable before the return in the try block. I'll collapse each of these into a direct return. I won't restructure error handling or add helpers, because the goal is to shrink noise, not to change flow.

Edge cases: the arguments, the message key "vra.list.error", and the label "Unmanaged Machines" all stay exactly as they are, so error reporting is untouched. The explanatory comment about failures stays above the return. Existing tests for these list calls should pass unchanged. A test could pin that a malformed JSON response still goes through the catch path in `jsonToWapiPage`.